The home screen's cart/paging collector is hard to read and hard to reuse. Its value type and helpers have unclear names, and it bypasses the standard paging and LiveData calls. The catalog collector needs the same treatment. The route-outlets reader in the home view model also sets the home state directly, so its pages skip the item transform and never clear the message flag. Every collected page should go through the same transform-and-publish path.

Right now CartDataSuspend.invokeSuspend does four things in order. It runs the state through cb.h_2.P, casts this.response to an unclearly named type f3_2, and writes b2.m_2.e0(items, new CatalogItemIdentity(...)) to stateFlow through m. Then it sets messageLiveData to false through l. Reading this means guessing what each call is. I'll express it in paging and lifecycle terms. The state check becomes kotlin.ResultKt.throwOnFailure, the cast becomes PagingData, and the transform becomes PagingDataTransforms.map with the same CatalogItemIdentity. The writes become setValue, and Function2 gets explicit type parameters. The order stays the same: the cast still happens before stateFlow is touched, and the flag is still cleared only after the state is published. messageLiveData is probably declared as LiveData, so I cast it to MutableLiveData before calling setValue. That needs a look to confirm the runtime object really is mutable. CatalogCollectSuspend gets the same rewrite with its own CatalogSearchContinuation, except that isCatalogLoading is set without a cast.

Also, ReadSourceOnceSuspend assigns each page to stateFlow directly, which skips the map and the messageLiveData reset. I'll route it through CartDataSuspend so there is one publish path. I need to check that invoking it that way actually sets response before invokeSuspend runs.

A test should show three things. A collected PagingData ends up mapped in stateFlow with messageLiveData false. A value that is not PagingData throws before stateFlow changes. A failure result is rethrown.